The launcher registration methods in ImagePicker take their activity argument as `androidx.fragment.app.u2be`, a type whose name says nothing. The parameter is called `viewMode` and documented as an activity, but the signature doesn't say that, so callers and readers can't tell what to pass. The ApiClient2 auto-manage code, ActivityHost and AiGrammarAdapter have the same problem. Every public method here that takes the host (single/multi image, photo, capture, camera, file, document, multi-document, prepareImagePicker, registerAllLaunchers, registerImageLauncher) should declare it as a `FragmentActivity`, with behaviour unchanged.

Every registration method in ImagePicker takes its host as `u2be viewMode`. The `registerSingleImageLauncher`, `registerMultiImageLauncher`, `registerPhotoLauncher`, `registerCaptureLauncher`, `registerCameraLauncher`, `registerFileLauncher`, `registerDocumentLauncher` and `registerMultiDocumentLauncher` methods each start by checking `ActivityUtil.isActivityAlive(viewMode)` and return early if the host isn't alive. Three methods only forward to others. `prepareImagePicker` goes to `registerMultiImageLauncher` when `isLegacyAndroid` is false. `registerAllLaunchers` passes its multi-image request code to `registerMultiImageLauncher`. `registerImageLauncher` simply calls `registerSingleImageLauncher`. The Javadoc already calls the argument an activity, so the name `u2be` is the only thing out of step.

The real need is readability and consistency. The same unclear type shows up in other places. It is the `stopAutoManage`/`enableAutoManage` parameters in ApiClient2 and its connectionless stub. It is the instanceof check and cast in ActivityHost. It is the stored context in AiGrammarAdapter. It is also the activity argument of some native entry points, such as `S2` in StudyListExportActivity and `D1` in ReciteWordVideoPlayFragment. All of these are being moved to `FragmentActivity`. If ImagePicker kept the old name, an activity that came back from `ActivityHost.getFragment()` or `getAdapterContext()` would no longer flow into the picker under one consistent type.

I'm swapping the type in place rather than adding `FragmentActivity` overloads next to the old signatures. Overloads would leave the unclear type in the public surface. They would also double every method and risk ambiguous calls. I also considered widening to a more general activity-result host. I'm not doing that, because `ActivityUtil.isActivityAlive` and whatever registers the launchers probably expect a fragment-capable activity. Narrowing or widening the contract is a separate decision from making it readable. So the method names, parameter order, request codes and early returns all stay as they are; only the declared type and the import change. The `Fragment` import stays, since other parts of the class may still use it.

Things to check. `ActivityUtil.isActivityAlive` must accept a `FragmentActivity`, either directly or through a supertype; that still needs a look. Launcher registration inside each method probably calls into the activity, and those calls must resolve the same way on `FragmentActivity`. The native methods whose Java signatures change, such as `S2` and `D1`, have their JNI type descriptors change too. Whatever binds them on the native side still needs a look so they keep linking.

Beyond this class, every caller of these ImagePicker methods has to compile against the new signature. Callers that already hold a `FragmentActivity` need nothing. Any caller still holding the old type needs updating alongside the other files being converted. The remaining references to `u2be` elsewhere in the project also need a sweep, so that nothing is left half-converted.

For tests, the change is mostly proven by the build. A few behavioural checks are still worth having. Passing an activity that is no longer alive to any `register*` method should return without registering a launcher. `prepareImagePicker` with `isLegacyAndroid` false should end up in multi-image registration with the given request code. `registerAllLaunchers` should register the multi-image launcher with `multiImageRequestCode`. `registerImageLauncher` should behave exactly like `registerSingleImageLauncher`. These pin down that only the type name moved.